The screen for modifying a patient note no longer matches the rest of the app. The edit activity's fields, the patient database's execute method, the follow-up helper's newest-date lookup and the crash dialog have been renamed and unified elsewhere. This save handler still uses the old names, so it will not build. Saving a modified note must keep working exactly as before. It must reject an ID that clashes with another patient, move that patient's follow-ups to the new ID, set the date of last visit, and write the same PatientMaster row.

When Save is pressed on the modify screen, the listener reads the trimmed registration number with newlines flattened. If it equals PatientDetailsList.currentRegNo, ignoring case, ModifyPatientNote.saved is set to false. Otherwise it scans PatientDetailsList.patients for a record whose regNo matches and sets saved to true on a hit. A clash shows "Patient ID is already used". If there is no clash and a first name is present, it deletes the old PatientMaster row and repoints FollowupData rows to the new ID. It then looks up the newest follow-up date for that ID and inserts a full PatientMaster row built from every field on the form. After that it updates currentRegNo and closes the activity. Any failure in the insert goes to a crash dialog.

Nothing in this logic is wrong. The trouble is that everything it touches has been renamed. The activity's views are now regNo, firstName, lastName, age, dobView, regDateView, religion, address1, address2, city, zipCode, country, phone1, phone2, email, chiefComplaint, noChange, awota, ailments, aggravations, amelioration, cravings, aversions, urine, mentals and pqrs. The date string is now todayString. The spinners are now maritalStatusSpinner, sleepinessSpinner, restlessnessSpinner and appetiteSpinner, with genderSpinner, thirstSpinner, thermalSpinner and stoolSpinner keeping their names. The database used to have three entry points for writes: executeSql here, and execSQL and execUpdate on a separate patientDb1 in other listeners. These are being folded into a single patientDb.execute, which the delete and follow-up listeners already call. The newest-date lookup is now getLatestFollowUp, and the date is read from the returned object's name field. ShowPatientData's comment on follow-up entries says name holds the visit date, so that matches. ErrorReporter's show becomes CrashReporter's showCrashDialog.

I am keeping this to a pure rename in this file. I could use the cleanup to pull the repeated replace-and-trim chain into a helper, or to move the queries to bound parameters. But the other listeners moved over in the same mechanical way, and mixing a behaviour change into a rename makes the rename hard to check. The SQL text, the column list and its order, the apostrophe doubling, the "<br>" join of the two address lines and the "999" fallback for an empty age all stay as they are.

The place I have to be most careful is the spinner mapping, because the new names no longer echo the column names. Adecreased must still take the spinner that used to be decreasedSpinner, which is now sleepinessSpinner. AIncreased must take the old increasedSpinner, now restlessnessSpinner. status must take maritalStatusSpinner, and App must take appetiteSpinner. Swapping any of these would still compile and silently store answers under the wrong column. The PatientRecord field comments name each column and are the reference I check against. I also need to confirm that getLatestFollowUp returns the newest visit date for the ID, the same value fetchMaxDate returned. I should also check what it returns when there are no follow-ups, because the null check on maxDate relies on that.

Other callers of executeSql, fetchMaxDate, ErrorReporter and the old activity field names still need to be searched for and moved over. After that the old names can go without leaving a half-migrated build.

A test should save a modified note under a new ID and check several things. The old PatientMaster row is gone, the follow-ups carry the new ID, and the new row holds each form value in its own column. The spinner-backed columns especially need checking. DOV should equal the newest follow-up date. A second case should keep the ID unchanged. A third should enter another patient's ID and expect the clash toast with no rows written.